In the quick comment editor, picking people to mention from the mention list only handles one person. The list now lets a user select several people and confirm them all together, but after returning only a single mention, or none, ends up in the comment text. Every selected user should be inserted into the text as a mention. Each should also be recorded as a recent mention and attached to the draft, so that the submitted reply carries all of their user ids. Users expect a multi-select picker to mention everyone they picked.

Today onActivityResult in QuickCommentPage handles a result only when the request code is atRequestCode and the result is RESULT_OK. It then reads a single user from the intent extras: "uid", "nickname" and "avatar_url". It calls insertAtUser with the nickname and the "is_input" flag, builds one RecentAtUserInfo, saves it through RecentAtUserInfoDao, and calls saveAtUser for that one uid. The picker now returns its selection as a parcelable list of AtUserInfoPojo under "selected_at_users". So the single-value extras are no longer the right source, and only one mention could ever come back.

The fix reads that list and loops over it. For each entry, the same three steps run as before: insert the nickname into the text, save a RecentAtUserInfo with post type 2 and the current time, and call saveAtUser. I keep the per-user logic unchanged rather than adding a batch API. insertAtUser, the DAO and saveAtUser already work one user at a time, and the order matters: the text must get each mention in selection order. The "is_input" flag is read once and passed to every insertion. That matches how the picker was opened. It probably means each nickname gets its own "@" when the symbol was not typed by the user. is_kol and is_famous are still read from the intent's own extras, not from each pojo. I leave that as it is here, but it is worth a look whether the pojo carries those values.

One edge case: if the picker ever returns RESULT_OK without the list extra, users will be null and the loop will throw. The picker should always put the list, possibly empty. If there is any doubt, a null guard is cheap. An empty list simply inserts nothing. The AtUserInfoPojo import is needed, and the picker side has to put the list under exactly the key read here.

A test should drive the real flow. Resume a reply draft whose text is "Agree" and open the mention list from the at_list button. Pick two users, Lee (21) and Ana (22), and press complete. Then feed the result back to the editor. The text should read "Agree@Lee @Ana ", and committing should send that text along with atUserIds equal to [21,22]. That pins down both the insertion order and that every selected user is saved to the draft.